A post that was just sent, or whose sent time is a few seconds ahead of the device clock, is shown as "0 minutes ago" instead of "just now". Such posts should read "just now", the same as a post sent under a minute ago.

The elapsed `time` is turned into minutes with `Math.ceil(time / 60)`. The result then goes through a chain of checks. Below zero gives the full date from `resultDateFormat`. Exactly 1 gives `R.string.date_just`. Up to 60 gives "N minutes ago". A post sent in this very second gives 0. So does one whose `sentAt` is less than a minute in the future, because the ceiling of a small negative fraction is 0. Neither case is caught by the `minute == 1` branch, so both fall into the minutes branch and print "0 minutes ago".

The smallest fix is to widen the just-now check to `minute <= 1`. Because the negative case is tested first, posts a minute or more ahead still get the full date. Adding a separate `minute == 0` branch would only repeat the same string. The comment above the calculation should be reworded to describe 0 as "just now" too.

A test should pin down these cases:
- `sentAt` equal to now reads "just now".
- About 30 seconds ahead reads "just now".
- A full minute ahead gets the full date.
- 61 seconds ago still reads "2 minutes ago".